The nested listener passed to MobileAds.initialize in TextView, and in the other ad-showing screens, is named NoOpAdListener. That name suggests an ad-event listener, but the class only receives the SDK initialization status. It should be renamed so readers don't confuse it with an ad-loading callback.

In TextView, a nested public static final class implements c_2. It holds a shared INSTANCE, and its a(b_2 status) callback ignores the status. The Javadoc already says it ignores the initialization status, and its only use is MobileAds.initialize(this, …) in setup. So the problem is the name: NoOpAdListener reads as if it listened to ad loads or clicks. I'm renaming it NoOpInitListener, and its INSTANCE field type with it. Behaviour stays exactly the same.

Progressbar, Switcher, TextSwitcher, Multiautocmp and Radiobutton each declare their own nested copy with the same name. Each one is passed to MobileAds.initialize the same way, so they all get the same rename. That includes their package-private constructors. I could merge them into one shared class, but that is a bigger structural change, so for now I'm keeping the copies separate. There is no behaviour to test here. Compiling is the real check, and I should grep for any leftover references to the old name, such as in other classes or tests.